When a model is saved with CoreUtils.writeObjectIntoDisk and the write itself fails, for example because the path points at a directory, the error is only printed. The caller goes on as if the model were saved. The failure should come back as an MLException that names the path.

Today writeObjectIntoDisk raises MLException only when CoreUtils.createFile fails to create the missing parent directories. Other failures are handled differently. An IOException from opening the FileOutputStream, building the ObjectOutputStream or calling writeObject goes to printStackTrace and is swallowed, and so does one from closing the streams in the finally block. Callers can't tell that nothing was written. I'll rethrow both of those as MLException, with the message "Model Not Saved - " plus the path and the original exception kept as the cause. This fits how the existing MLException is already used for the createFile step, so it is better than logging and returning quietly. The comment that says only that step throws must also change.

Throwing from the finally block has a drawback. It would hide an exception already thrown from the try, and fileOut is closed before out, so a close failure stops the second close. That is acceptable for now. For the test, writing an ArrayList to a TemporaryFolder's root directory should fail with MLException.